The desktop native-library lookup names its list of library filenames `file`, which reads like a single File and makes the candidate-building expression confusing. Rename it so the code plainly says it holds several names. Behaviour and search order must stay exactly the same.

In desktopNativeCandidates the function walks up to six roots: the working directory and at most five parents, stopping sooner at the filesystem root. For each root it builds directories under "library/engines/whispercpp/runtime". It pairs every directory with the three library names (dylib, so, dll), keeps only paths that exist, and removes duplicates. The list of names is held in a local called `file`. Because `File(dir, name)` sits in the same expression, that name suggests a File object and invites misreading. I want to rename it to `fileNames` and update its one use in the flatMap.

This is a pure rename. The list contents, the ordering by root, then directory, then extension, the exists filter and distinct all stay as they are, and so does the comment describing that ordering. Nothing outside the function sees the local. A test should still confirm that candidates come back nearest-root-first with dylib before so before dll, and that the result is an empty list when no file exists.